The ResponseModule factory for the transaction-status MicroservicesInterface refers to opaque types and helpers (ng.c, ng.f_2.d) that nobody can read or reason about. It should use the standard Dagger factory interface and null-check helper so the dependency-injection wiring is understandable and maintainable.

At present ResponseModule_ProvideGetTransactionStatusInstanceFactory implements ng.c<MicroservicesInterface>. Its static provideGetTransactionStatusInstance wraps the module's result in ng.f_2.d. The names are unclear, but the shape fits a Dagger-generated factory: a module field, a get() that delegates, and a null check on whatever the provides method returns. So I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The behaviour should stay the same: the module is still asked on every call, and a null result is still rejected. The only difference is that the contract is now readable.

I am not changing just this one class. The sibling ResponseModule factories (Context, EventHandler, ProvideScope, ProvideCurrentKSN and others) use the same ng types, so they move together. That means ng.g becomes dagger.internal.Provider, and xl.o0_2 becomes CoroutineScope where it appears. The comment in ProvideScopeFactory still mentions f_2.d, so it needs updating too. A test should check that the factory returns the module's instance and throws when the module returns null.